When a reply in a message thread fails to send, for example because there is no network, the screen should keep what the user typed and clearly say the send failed ("发送失败"). The thread should not change, so the user can simply retry.

The thread screen sends the text from msginfo_content_input when msginfo_sure_btn is clicked. I still need to check exactly what the activity does when the request fails. It probably clears the input too early, stays silent, or appends the reply to the list as if it had been sent. Any of these would lose the user's text or leave the thread showing a reply the server never received. The right behaviour is to clear the input and refresh the rows only once the server confirms the send. On failure, the activity should show a "发送失败" toast and leave both the input and the list as they were.

To test this I'll reuse MyHelpTest.offline, which other tests already use to simulate a failed request. The test types "猪苗已收到", clicks send while offline, and waits for the toast. It then asserts that the input still holds the same text and that the list still has its 3 rows, so no phantom row was added. The existing emptyMessageIsRefused test stays separate, because refusing an empty message happens before any request is made.